The song player wraps a MediaPlayer and logs through a helper called `a_2`, whose methods `a` and `c` give no hint of log level or purpose. The other player and now-playing code is moving to Timber, so this class is now the odd one out. Its debug output should go through Timber like the rest, with the error callback logged at error level. It should also call the shared utilities and preference accessors the same way other classes do. Playback, retry and repeat behaviour must stay exactly as it is.

This class wraps one MediaPlayer. `seekTo` turns seconds into milliseconds. `preloadSong` goes through the media store URI for the first attempts and switches to the song's own url once `retryCount` is above 4, retrying while the count is under 10. `playSong` retries while the count is under 4. All tracing goes through `a_2.a(...)`, and `onError` alone uses `a_2.c(...)`. I can't tell from the name what `a_2` is or what levels `a` and `c` map to. Anyone reading a log call here has to guess whether it is debug or error output.

The need is consistency. The ExoPlayer-backed playback class and the now-playing view model are switching to `Timber` for logging, and to explicit accessors such as `preference.getRepeatMode()`. The new download worker builds its analytics attribute with `AppUtils.firstChars(song.url.getValue())`. This file still uses the `firstChars()` extension form, `song.url.value` and `preference.repeatMode`. I want it to read and behave like its neighbours, so I'll use the same calls.

The mapping is simple. Every `a_2.a` becomes `Timber.d`, and the single `a_2.c` in `onError` becomes `Timber.e`, because that one is a real error report. The format-string calls ("path - %s", "prepareLocal prepare error %s", and the STATE_READY message with `%d` fed a Long duration) carry over unchanged. Timber formats its arguments String.format-style, which accepts a Long for `%d`. I considered calling `android.util.Log` directly. That would mean inventing tags and building strings by hand at every site, and it would split this class from the rest of the player code again. Wrapping Timber in yet another local helper would repeat the original naming problem. Timber it is.

Nothing about control flow should move. The retry limits stay as they are, and so does the media store versus url switch. `onCompletion` keeps its 1 ms to 36,000,000 ms window and its repeat-mode branch, where 0 seeks to 0, stops and fires `onAction(3)`. The crash-report attributes still pass `exc.message ?: ""` so `firstChars` never gets null. `song.url.getValue()` may return null, just as `.value` could. The string templates and `Uri.parse` see the same input as before, so I'm not changing null handling here. If it's wrong, it was already wrong and needs its own fix.

One thing I still need to look at is whether a Timber tree is planted at application start. If none is planted, these calls print nothing and debug tracing quietly disappears. I also need to confirm that `AppUtils.firstChars` takes a plain String and truncates the way the extension did. Otherwise the "playerError" attributes would change length.

For tests, I'd plant a recording Timber tree and check three things. `onError` logs at error priority and still returns false. A failing `preloadSong` reaches "Retrying" and finally "prepareLocal prepare error", and reports "Wrong path" with the song's own url. `seekTo(90)` still hands 90000 to the player. A completion test with repeat mode 0 should still show a seek to 0, a stop, `onPositionChanged(0)` and `onAction(3)`. That pins down that only logging and accessor style changed.